The lazy value source class g0_2 is hard to read and awkward to use from Kotlin. It extends and implements types with unclear names, exposes its computation through a method called e(), and leans on equally unclear helpers for ordinary things like empty collections, single-entry maps, one-element lists, list copies and "not implemented" errors. Callers have to look up each helper to learn what it does. I want the class to be an ordinary zero-argument Kotlin function that callers can simply call, with its plain collection and error handling written in familiar standard-library terms, and with its results unchanged.

Right now g0_2 extends y4.i_2 with an arity of 0, implements x4.a_2, and overrides e() as its entry point. e() switches on l and treats m as the input for each case. Case 2 reads a size provider from n2.d_2.c and calls e() on it too. The other functions follow the same pattern. The branch that collects types returns p4.j_2.V0(types). g() starts from p4.m_2.k as its empty fallback and builds one-entry maps with h2.a_2.c0(o4.f_2(key, value)). A lone annotation argument is wrapped with d4.f_2.S. An unknown target name falls back to p4.n_2.k. Case 9 and the final else both throw o4.e_2 with an "An operation is not implemented: " message.

From how they are used, these helpers look like a lambda base class, a zero-argument function interface, a list copy, an empty map, a pair plus a single-entry map, a singleton list, an empty set and a not-implemented error. That is what the call sites suggest, and I should confirm each one before swapping it. The trouble is not behaviour but opacity: every reader has to chase these names to learn they mean something ordinary.

So I'll make the class extend kotlin.jvm.internal.Lambda<Any?>(0) and implement () -> Any?, and rename e() to invoke(). That turns g0_2 into a real Kotlin function value that can be called as g0_2(...)(). Then I'll swap the helpers for toList(), emptyMap(), mapOf(Pair(...)), listOf(...), emptySet() and NotImplementedError. Another option is to keep the old base types and just add an invoke alias, but that leaves two names for one entry point and keeps the unclear types in the signature. Going straight to the standard function type is cleaner. I'll leave the remaining unclear calls alone for now: p4.i_2.u0, g7.j_2.r0, m6.b_2, d4.f_2.s and h6.e_2.e. I'm not yet sure what they do, and they deserve their own look.

There are a few edge cases. toList() on the collected types must still give a snapshot list, not a view onto the mutable collection. The empty-map fallback in g() must still be returned when the value or targets are null, so callers never get null, as the existing comment promises. The empty-set fallback for unknown target names must still add nothing to kotlinTargets. Both not-implemented branches must keep their exact message text, including the classifier and the type-parameter name. I should also check that nothing catches o4.e_2 specifically. If something does, it has to catch NotImplementedError after the change.

Other files have to move with this. The field c on n2.d_2 is called as a function in case 2, so its declared type probably needs to become a () -> Any? or something compatible. Any code elsewhere that calls .e() on g0_2, or passes it where an x4.a_2 or y4.i_2 is expected, has to be updated to invoke() or the function type. I'll search for those uses across the project rather than assume they're limited to this file.

Tests should check that invoking g0_2 gives the same result as the old e() for a representative set of l values. In particular, case 2 should still return the size when the provider yields a value other than -1. g() should return an empty map when no value can be built, and a single-entry map keyed by s5.c_2.h or s5.c_2.g otherwise. An unknown target name should add nothing. Cases 9 and else should throw NotImplementedError with the unchanged message.